The phone and contact tests no longer match how the app behaves, and they can pass when they shouldn't. The helper that waits for background work quietly gives up after a fixed number of loops and lets the test carry on. The dialer test stops at "13" and never checks that a number containing # and * reaches the call unchanged. The contact-call test expects a dial screen after permission is refused, but the app should start nothing then. Waits should fail loudly on timeout, and the tests should describe the real dialing and permission behaviour.

Today the test class's waitFor polls up to 150 times, calling idle() and sleeping 20 ms each time, and then returns whether or not the condition ever held. A test that waits on a slow load can therefore fall through and fail later with a confusing message, or pass on stale state. The limit also depends on the loop count rather than on time. I want a deadline of ten seconds of wall-clock time and an assertTrue on the condition at the end, so a timeout fails right at the wait. The other test classes' wait helpers are moving to the same shape, and it makes sense to keep them alike.

The dialer coverage is split in two. One test types keys 0, 2 and 7, deletes once and checks "13" and a call to tel:13. A second test presses keys 9, 10 and 11 and checks "#0*". Neither one shows that # and * survive all the way into the ACTION_CALL intent, and that is where they are most likely to get lost. I'll merge the two. The test types 0, 2, 9, 10, 11 and 7, deletes the last digit, and expects "13#0*" on screen and in the call. A short comment will say that keys 9, 10 and 11 are 井, 0 and 星, since the index mapping isn't obvious.

For the intent, I won't compare the whole data URI as a string. Inside a tel: URI, # either gets encoded or is read as the start of a fragment, depending on how the Uri is built. Comparing getSchemeSpecificPart() against "13#0*" checks the number the user actually dialled and doesn't depend on how the URI is encoded. I still keep the action in the same assertion.

For the contact call, the loop over grant false and true currently expects ACTION_DIAL on denial. The behaviour I want is that a denial starts nothing, so the assertion should only expect ACTION_CALL when grant is true. The existing assertNull after it then covers the denied case too, because no activity should have been started. The test name should say "denied nothing" so nobody reads it as a dial fallback. In loadContact_blankOrBrokenJsonGivesEmptyContact I'm dropping the "[1]" input. A valid JSON array probably isn't something loadContact turns into an empty contact, so the test should keep to blank and truncated input. I should check how loadContact handles it before relying on this.

Outside this class, the other test helpers get the same time-based wait. A few tests elsewhere get folded together or trimmed, and I need to check that each one still asserts what it claims. With these changes the tests pin down four things: a wait that never finishes fails, the full number with # and * reaches ACTION_CALL, a denied call permission starts no activity, and blank or broken stored JSON gives an empty name and number.